The effects screen uses the word "index" for what is actually an effect identifier. The value passed around is compared against EffectCatalog.effectIds, so it is an id, not a list position. This naming is easy to misread as a list position, and it can cause off-by-mapping bugs. Rename it so the effect value is consistently called an id in the fragment, the data-provider interface and the activity, with no change in behaviour.

Today selectEffect in EffectsFragment takes a parameter named effectIndex. Its doc comment talks about an "effect code" looked up in EffectCatalog.effectCodes, but the loop actually compares against EffectCatalog.effectIds and maps the value to a list position, with an unknown value falling back to position 0. The deferred runnable in onCreateView keeps a local selectedIndex that defaults to EffectCatalog.NONE. It fills that local from the provider's getEffectIndex(), and GifActivity returns gifView.getEffect() from that method. So "index" is wrong at every step: the list position is the only real index, and it is computed inside selectEffect.

I'm renaming rather than changing the lookup, because the mapping from id to position is correct and the mix-up is only in the names. The parameter becomes effectId and the local becomes selectedEffect. The comment should name effectIds. The interface method in BottomTabsController.EditorDataProvider and its override in GifActivity are renamed to getEffectId together, since the fragment calls that method. Any other implementers of EditorDataProvider probably need the same rename and still need checking. A test should confirm that a known id selects its matching position and an unknown id still selects position 0.